Several methods in the broker screen's presenter and view have names that say nothing true about what they do. `openContent` only records analytics. `loadUrl2` is a plain URL load. `submitCode` forwards a bridge message. `refresh` clears the bridge listener. These misleading names make the code hard to follow and easy to misuse, so each should be named for what it actually does.

In BrokerPresenter, `openContent(section)` is called with "BROKER RANKINGS" or "BROKER ACTIVITY", and on the fragment it only calls `trackContent(contentName, "STOCK")`. `loadUrl2` just loads the URL into the web view. `submitCode` hands the value to `webViewClientUpdater.handleMessage`. `refresh` calls `webViewClientUpdater.clearListener()` and is invoked from the fragment's `onStop`. A reader would expect `refresh` to reload something, when it actually detaches the bridge listener. I'm renaming them to `logContent`, `loadUrl`, `handleUrl` and `clearBridgeListener`. This matches the names the stock detail screen is moving to (`loadUrl`, `logContent`, `handleUrl`) so both screens read the same.

This is a pure rename with no behavior change. Each call site and its argument stay as they are. The BrokerView interface and BrokerFragment have to be renamed in step, or the build breaks. Any other implementers of BrokerView or callers of these presenter methods still need a look. There's no new logic to test. Compiling and checking that `onStop` still clears the listener is enough.